The test helper for the shortcuts app only knows how to wait for background threads, fetch the latest dialog and press its buttons. That is not enough to test whole screens: the application list and its first run, tag creation, renaming and deletion, and the shortcut picker that the home screen opens. Those tests need to start screens the way the phone would and follow one screen to the next. They also need to check the database and settings, and to skip or trigger the first-run app scan. Without this, the shared list and tag behaviour goes untested.

Right now the helper has `waitFor`, which idles the main looper until a condition holds, for up to five seconds. `dialog()` returns `ShadowDialog.getLatestDialog()`. `press(which)` clicks an `AlertDialog` button and idles the looper, and `ok()` presses the positive button. The new screen tests need more than this. `AppShortcutsTest` waits with `Screen.dialog() == null` for the progress dialog to go away. `TagsTest` asserts that no dialog is left after a rename to the same name. The latest-shown dialog is probably still returned after it is dismissed, so I want `dialog()` to defer to `Screen.dialog()`, which the new tests use directly. That keeps one idea of "the dialog on top" across old and new tests. Nothing calls `press` except `ok`, so I fold it in and drop the extra entry point.

Opening a screen becomes `open`, which builds the activity with the given intent through the full `setup()` lifecycle. For moving between screens I add `follow`. It first peeks at the next started activity and asserts that its class is the expected one, so a wrong target fails clearly and not deep inside a later step. Only then does it consume that intent and open the screen from it. It assumes an explicit intent with a component, which these screens use.

`AppShortcuts` runs a first-run thread behind a progress dialog unless a flag says the app list is already set up. `appsReady` writes `appInitialized` as true into the `pref.xml` preferences, so tests that don't care about the first run start from a settled list. `AppShortcutsTest` deliberately leaves the flag unset to see the `ProgressDialog`. `settings()` gives the default shared preferences that the preferences screen writes. `db()` hands back a fresh `ShortcutsDBHelper` on the application, so tests can read tags through the DAOs. `installMailAndMaps` installs the same two apps that several tests rely on.

The tests should pin down the row labels and counts, including the "Other Shortcuts | 4 shortcuts" total, which counts this app's own two entries. They should also check the tags stored for each app after a tap, a multi-selection, a rename or a delete, and the launcher's result intent: its name, icon resource and picker extras.